On the merge-account card swipe screen, the card pages stop reacting once Android recreates them, for example after a configuration change or when the process is restored. Callbacks from the cards never reach the listener. The restored pages should behave exactly like freshly created ones.

Right now CardPagerAdapter only wires things up inside getItem. It builds a CardPageFragment from cards[position], calls setListener(listener) on it, and records it in the fragments SparseArray. The fragment-backed adapter only calls getItem when no fragment exists yet for that position. When the FragmentManager restores fragments on its own, after rotation or process recreation, getItem is skipped. The restored CardPageFragment instances then have no listener, and the SparseArray either holds nothing or holds stale references.

I will override instantiateItem(container, position). It calls super, and when the result is a CardPageFragment it sets the listener and stores the fragment in fragments. This covers both the fresh path and the restored path in one place. The type check is there because super returns Any.

A test should recreate the host and check two things: a callback from a restored card still reaches the listener, and the SparseArray entry for that position is the live fragment.